The home screen tests leave two user-facing behaviours unchecked. The "See all" recent files list is only tested for appearing under the right title and for Back returning to the recents tab. Nothing confirms that tapping a file in that list opens it. Separately, nothing checks that when the live graph web page's renderer crashes, the user gets the "We've encountered a problem loading the page" dialog instead of a dead screen. Both behaviours should be pinned down by Robolectric tests so that regressions are caught before users hit them.

Right now HomeActivityRecentsSeeAllTest opens the shell, waits for "Dark mode", taps the second "See all" node, waits for "Logo Explorations" and checks that the action bar title is the recent files tab title. It then presses Back. It never taps an entry, so a broken click handler in the full recents list would pass unnoticed. I want to extend that same test rather than write a new one, because the scenario already gets the list on screen. After the title assertion I'll click "Logo Explorations" and read shadowOf(driver.app).nextStartedActivity. I'll assert that its data path is "/file/KeyBrandD4". That path is the same one a file opened from the list should carry, and it confirms the right file key reaches the viewer. I'll rename the test so its name says it opens a file.

The crash dialog is the harder part. The WebView lives inside LiveGraphConnector, an object whose webView field is private. I'll reach it by reflection and wait with driver.waitUntil until the field is non-null, since the connector probably sets it up asynchronously after the shell starts. Exposing the field publicly only for a test seems worse than reflection. I'll drive the crash through shadowOf(webView).webViewClient.onRenderProcessGone with a hand-made RenderProcessGoneDetail whose didCrash returns true. That exercises the real client code instead of faking the dialog.

Edge cases: I assert that onRenderProcessGone returns true. Returning false would let the system kill the app, which is exactly what the handler exists to prevent. The detail's rendererPriorityAtExit is given as 0 just to satisfy the abstract class. Then I wait for the dialog text "We've encountered a problem loading the page", which is the user-visible outcome.

This needs the android.webkit imports for RenderProcessGoneDetail and WebView, plus the LiveGraphConnector import. In the recent-files composable package, the android.net.Uri import simply moves to sorted order, with no behaviour change.